In the native ad listener, the ad's main image and app icon are loaded through Glide calls named `k(size)` and `f(size)`. Nobody can tell from those names what the calls do. The loads should use Glide's readable public API, so the code is clear and keeps building against the library.

Right now, both image loads in StartAppNativeAdListener chain `.k(size).f(size)` after `load(...)` and then call `into(...)`. The names are unclear. Because both calls get the same `size`, which comes from `StreamPlayerHost.getImageSize(activity)`, they are most likely setting the width and the height of the request. Glide's `override(int)` does exactly that for a square target, so I'll replace the pair with a single `override(size)`. Splitting it into separate width and height calls would be no clearer.

The placeholder fallback when the URL is empty stays as it is. So do the surrounding try/catch blocks, which still swallow any failure. The same kind of cleanup is going on in the other activities, with `Glide.with(...).load(...).into(...)` and real FragmentManager calls, so this keeps the listener consistent with them. A test should check that the media view and the icon view each receive a request sized `size`×`size`, and that the placeholder is used when the URL is empty.